In OptionVisibilityUpdater, the current basin settings are fetched once to check for null and then fetched again before use. If the second call returns null, the model lookup can fail. The check should only run when a map frame exists, and the basin it tests should be the one it uses.

Right now run() hides computeMenu3 and channelSedimentMenu. It then tests that the project is non-null, that DataManager.getCurrentBasinSettings() is non-null, and that outer.hasMapFrame() is true. After that it calls getCurrentBasinSettings() a second time and assigns the result to basin before calling basin.getModel(). Nothing here shows that the two calls always return the same object. If the current basin changes between them, basin can be null and getModel() throws. The two calls also do the work twice.

I'll declare basin before the if and assign it inside the condition itself, so the value that passes the null check is the value used. I'm also moving hasMapFrame() ahead of the basin lookup, so DataManager is only queried once a project and a map frame are known to exist. The && short-circuit keeps basin unassigned on the paths where it is never read. The menu logic after the check stays the same. A test should confirm that both menus stay hidden when there is no project, no map frame, or no basin. It should also confirm that computeMenu3 shows up when evapotranspiration is enabled.